The `DrawableFactory` helper that builds seek bar and progress bar tracks is named `createSwitchDrawable`. The name misleads anyone styling a slider, since it is used only for progress tracks. It should be called `createProgressDrawable` everywhere, and the rendered look must not change.

Every seek bar and progress bar track goes through `DrawableFactory.createSwitchDrawable`. That includes the cast controller's seekbar here, the video controller, the brightness slider, the equalizer bars and the video list progress. Every caller passes the same six colour arguments, roughly a background colour, secondary-progress colours and a progress colour. Nothing about a switch is involved. I am renaming the factory method to `createProgressDrawable` rather than adding an alias, so the misleading name leaves the project. Each call keeps its arguments exactly as they are. Only the name changes, so the drawable output should stay identical.

The same cleanup also touches other callers in the project. `createRectDrawable` and `createStrokeDrawable` are now called through `DrawableFactory.instance`, `createRipple` becomes `createRippleDefaults`, and two `RulerSpeedView` call sites now use a step constant. Because Java and Kotlin call sites both depend on this, every remaining reference needs a search so the build compiles. A useful check is that a seek bar still shows its unfilled, secondary and progress layers in the same colours as before.